The onboarding test suite has nothing on how two setup screens respond when the user tries to leave. Pressing system back on the WAN setting screen should simply close that step. On the Wi-Fi setting screen, tapping the close control in the header should not quit right away. It should first ask for confirmation and exit only once the user confirms. These exits are easy to break without anyone noticing, and a user who loses their setup progress by accident has a bad experience, so both behaviours need regression coverage.

The existing tests in SetUpDeviceActivityTest drive onboarding screens through Screens.open and Screens.tap, and the network-list case checks isFinishing and the result intent. I want two more cases in the same style. For WanSettingActivity, I open it with a plain intent, idle the main looper, call onBackPressed, and expect isFinishing to be true. That pins down that back leaves the step and is not swallowed.

WifiSettingActivity is trickier. It probably needs onboarding flow state in its intent, so I build a FlowState with a null first argument and OnboardingStep.WIFI_SETTING and write it in through OnboardingArgs.writeToIntent. The screen's content is a fragment in R.id.replace_fl and may load asynchronously. I therefore wait with RouterStandInSupport.until until R.id.edit_name exists, and only then look up the fragment's view. The close control I tap is R.id.image_nav_back, which lives inside the fragment's view, and I reach it through the fragment manager.

The behaviour to pin down has two halves. Right after the tap, the activity must not be finishing, which shows that a confirmation is pending and not an immediate exit. After Screens.tapDialog on R.id.btn_positive, it must be finishing. Whether the dialog really uses btn_positive for confirmation still needs checking against the layout. The new imports cover OnboardingArgs, FlowState and OnboardingStep. No production code changes here. If either test fails, that points to a real behaviour gap to fix separately.